ConditionalTask still depends on the old threading helpers. Those helpers are being replaced by a tasks package that uses different method names. The class has to compile and behave the same against the new API. It must still start the predicate asynchronously and then block for a boolean result.

Today ConditionalTask imports AsyncRunner and AsyncTask from the internal threading package. createTask wraps the delegate in an anonymous AsyncTask whose execute() pushes the result of test(). runTask calls AsyncRunner.run(this, result) to wait, then unboxes peekResult() as a Boolean. In the tasks package the same concepts have different names. The work method on AsyncTask is run(). The blocking wait is AsyncRunner.waitFor, so AsyncRunner.run is left only for starting a task. The old AsyncRunner overloads the name run both ways, which is ambiguous. I'll repoint the imports, rename the override to run(), and swap the wait call to waitFor. I won't add a local shim back to the old names, because the point is to move callers over.

Behaviour should not change. The comment about unboxing still holds: if nothing has pushed a result, peekResult() returns null and the unboxing throws NullPointerException. Other subclasses of AsyncTask and other callers of AsyncRunner probably need the same renames, and that needs a look. A test should check that runTask returns what test() yields for both true and false.